The page-by-page reader has several problems. It crashes when a chapter's page list fails to load, for example when the device is offline. It should stay open with no pages and tell the user "章节加载失败". Auto-paging can also start a second page load while one is still running. It should load one page at a time. The paging ticks should stop once the reader is closed. Error logging should not fail when an exception has no message.

When the chapter JSON fails to load, the catch block only prints the stack trace and leaves jsonArray null. Later code that indexes into jsonArray then probably throws. The fix is to set jsonArray to an empty JSONArray and show a short Toast with "章节加载失败". The reader stays open with no pages instead of finishing. Closing the activity would also work, but staying open matches what the test expects: a toast and no crash.

Auto-paging checks the isfree flag, but initialPic starts an HttpThread without clearing it. A tick that arrives while a page is still loading can therefore start a second load. I will set isfree to false in initialPic and rely on ImageThread to set it back when the page is done. If the JSON parsing in the load path throws JSONException, isfree would stay false forever, so that catch also resets it to true. I should check that every path that completes a load actually resets the flag.

The handler keeps posting paging ticks after the activity is gone. In onDestroy I will call removeCallbacksAndMessages(null) so the loop and any pending messages end with the reader.

Log.i and Log.e reject a null message, and e.getMessage() can return null, so the write and read helpers will log String.valueOf(e) instead. Other activities get the same treatment.

A test should cover three things. Launching offline should show the toast without crashing. With auto-paging on, picpage should stay at 1 until a tick arrives, and no second load should start while one is running. After destroy, no further tick should move picpage.